The privacy dialog crashes once an option is chosen, because its option reaction throws an IllegalStateException instead of finishing. The only option its state holds asks for neither accepting nor opening settings, so the reaction should finish quietly and the dialog keep working.

Right now ActionBlock.invokeSuspend calls ResultUtils.throwOnFailure and then always throws "ActionBlock: not known yet". It holds onAccept and onSettings providers, which suggests it should call one of them based on the chosen option. But the only option the dialog's state holds is OptionMode.NONE, which asks for neither. Branching on the option to call onAccept or onSettings would mean inventing behaviour for options that never occur. So after throwOnFailure I return UnitMarker.INSTANCE, and I update the class comment to say NONE asks for neither.

This matches the neighbouring fixes to EffectBlock, AccessRequestListener kind 14 and the other dialog listeners, which now return UnitMarker.INSTANCE. Keeping throwOnFailure means a failed result still throws. A test should run the block with a successful result and check that it returns UnitMarker.INSTANCE and calls neither onAccept nor onSettings.